In PlayJobsTest, the check that each shot uses up one of its own lane's ammo is written out twice, once for lane 1 and once for lane 2. I want that copy-pasted block folded into one compact form so the rule reads once and the two cases cannot drift apart.

The test sets ammoCounts to 5 for lane 1 and 2 for lane 2. It then runs the same sequence twice: tap STAR, wait for cooldown, snapshot the effects, fire. After each shot it asserts that the lane's count dropped by one (to 4, then to 1) and that the new effects include that lane's stage. The two copies differ only in the lane index and the expected count. I'll fold them into a loop over lanes 1 and 2. The expected values go in a small array indexed by lane, with an unused 0 at index 0, so the literal numbers stay visible.

The order matters. The first STAR tap moves to lane 1 and the second to lane 2, so the loop has to run lane 1 first. That way the taps happen in the same order as before. The double tap after the block stays where it is. The tap, cooled, fire sequence and both assertions must stay in the loop body so the test still checks exactly the same things. I'm not adding a helper method, because this sequence only appears here. The grid-menu key-step tables in another test class are getting a shared helper in the same change, but that is a separate case.